The persisted preference properties in AppPrefs declare their setters as single expressions that hand back whatever the CacheStore put call returns. Kotlin setters have to evaluate to Unit, so these accessors break as soon as the put methods return anything else. That blocks code that writes through them, such as decrementing raffleCount when a lottery draw is recorded. I want every writable flag and counter in AppPrefs to keep storing its value under the same key, with the same read behaviour and defaults, whatever the put methods return.

Each writable property in AppPrefs reads from CacheStore with a getter and writes with an expression-bodied setter of the form `set(value) = CacheStore.getInstance().putX(KEY, value)`. That covers isMiniGameRedDot, raffleCount, watchAdCount, isGuideStepDelayed, isFirstSlideVideo, watchVideoCount, watchVideoGuideStep, isFirstStartApp, isTaskFirstComplete, isFirstClickRaffleOpen, isFirstShowEditAddressAnimal, isFirstShowRaffle and isRewardGot. The getters use explicit defaults in some places, such as 10 for raffleCount and true for several "first" flags. The Int getters cast through Number before calling toInt.

The trouble is the setter form. A Kotlin setter's expression body must have type Unit. An expression-bodied setter therefore only compiles if putBoolean and putInt return Unit or void. The store's put methods probably return a value instead, such as a success flag or the store itself. I still need to confirm that against CacheStore. Either way, tying thirteen accessors to the put methods' return type is fragile. I also need these accessors to work reliably right now, because RedeemManager.recordLottery is moving from UserAssets.lotteryChances to `AppPrefs.raffleCount--`. The `--` operator calls the getter and then the setter, so raffleCount's setter has to compile and write the key.

The fix I'm choosing is to give every setter a block body that calls the put method as a statement and discards its result. One option would be to change CacheStore's put methods to return nothing, but that affects every other caller of the store. Another would be to append `Unit` or write `.let {}` after the call, which is noisier than a plain block and hides why it's there. Block bodies keep the accessors readable, and they match what I'm doing to totalLotteryCount and isFirstClickRedeemBtn in RedeemManager, so both objects end up with the same pattern.

I want behaviour to stay exactly as it is. The keys stay the same, every getter and its defaults stay untouched, and the put method each setter calls stays the same: putBoolean for the flags, putInt for the counters. isGuideStepDelayed and isTaskFirstComplete currently split their put call over several lines. I'll keep those arguments as they are inside the new block so I don't accidentally swap a key. The property docs and comments, including the one describing how watchAdCount and raffleCount move together, apply as before.

Beyond this object, RedeemManager needs the same setter treatment and the switch of recordLottery to AppPrefs.raffleCount. Its Gson catch should name JsonSyntaxException explicitly instead of the unclear type it catches now. I should probably search the project for any other `set(value) = CacheStore...` accessors and convert them the same way. I also need to check that nothing still relies on UserAssets.lotteryChances as the count shown on the raffle tab.

For tests, I want a round trip for each property: assign a value and read it back, for both true and false on the flags and for a few integers on the counters. A fresh raffleCount should read 10. After recordLottery it should read one less, and totalLotteryCount should be one higher. isFirstShowRaffle, isFirstClickRaffleOpen, isFirstShowEditAddressAnimal and isTaskFirstComplete should still default to true before they are ever written, and the other flags should keep their current defaults.